The database copy routine in DatabaseHelper manages its asset input stream and output file stream by hand, with nulled locals, a finally block and a private quiet-close helper. This is verbose and easy to get wrong when edited. Closing should be automatic and scoped to the copy. Behaviour must stay the same: on an I/O failure the partial file is deleted and an SQLiteException is thrown.

Right now the copy declares `is` and `fos` as null outside the try. It opens "zhentan.db" from the AssetManager, creates a FileOutputStream on the target file, and loops writing in 1 KB chunks. The catch deletes the half-written file and rethrows as SQLiteException("导入数据库失败"). A finally block closes both streams through `closeQuietly`, which swallows close errors. I want try-with-resources over both streams, declared input first and output second, so they close in reverse order: fos, then is. That matches the current finally.

One subtle difference: a failing close is no longer ignored. It becomes an IOException, or a suppressed one, and probably reaches the same catch. The file is then deleted and the exception rethrown. An error while closing the output now counts as a failed copy, which is arguably more correct than silently keeping a bad file. `closeQuietly` and the Closeable import have no other users here, so both go; the IOException import is still needed for the catch. A test should check that a good copy leaves the full file and opens the database, and that an error in the write loop deletes the file and throws SQLiteException.